The localization accessor is currently referenced under the terse name L, e.g. L.Products.EndDate, which is cryptic at call sites and in doc comments. Call sites should use the full name Localization, so that references to localized strings read clearly in the shared view-model code.

EndDateFormatFunction imports L from the shared localization package and takes an L.Products.EndDate, which it adapts to a plain (String) -> String through the date extension. The KDoc names the same type. The short name says little to a reader. The rename of the localization root itself happens elsewhere, so in this file I only update the import, the constructor parameter type and the KDoc reference to Localization.Products.EndDate. The date extension keeps its name and is imported the same way.

I could keep a short alias through an import alias, but that keeps the cryptic name around and hides the rename, so I use the full name. Other adapters need the same update, such as the holiday text and MitaNex popup title wrappers, and any other remaining references to L should probably be searched for. This is a pure rename with no change in behaviour. Compiling the module is the main check, and an existing test would still expect invoke to return endDate.date(input) unchanged.